Publishing a story, sharing a TikTok post and saving media to the camera roll all download files through our own small in-house download client, in two slightly different copies. We want all of these features to download through one widely used, maintained open-source download library, and drop the home-grown client. The user-facing behaviour must stay the same. Files still download one after another with the Referer header set, failed downloads are retried up to three times, progress and errors reach the UI, and the caption and post are still delivered after the last file finishes.

Today the story view model builds a DownloadRequestBuilder around an anonymous PublishableTracker. It turns each source ResourceItem into a DownloadTask through DownloadClient.getInstance().newRequest(url), with a Referer header, the item's file path and the item as the tag. It walks the items from the last index down, and then configures the builder with setProgressStep(100), setMaxRetries(3), setCancellable(true) and addTasks before starting it. The tracker overrides onTaskError, onLastTask, onTaskProgress, onPercentChanged and onTaskStart to push UiState and Event values into LiveData. The presenter, the camera-roll view model and the TikTok fragment do the same kind of thing against a second download package with different method names. That duplication is the real problem: two homegrown clients to keep alive for one job.

I am moving everything onto liulishuo's FileDownloader. In this file that means building tasks with FileDownloader.getImpl().create(url), calling addHeader("Referer", url) and setPath(item.filePath(context)), and keeping setTag(item). BaseDownloadTask becomes the task type. A FileDownloadQueueSet wraps the tracker, and downloadSequentially(requests) queues the tasks in order. I could write a thin adapter that keeps the old DownloadRequestBuilder API on top of the library. That would just keep a third layer alive, and the other callers are being ported directly, so I port this one directly too. onTaskStart now reads targetFilePath instead of filePath. The tag cast to ResourceItem still holds, because the tag is still the item.

The builder options need care. The progress step of 100 maps to setCallbackProgressTimes(100), and three retries map to setAutoRetryTimes(3). The old setCancellable(true) has no direct counterpart. I am using setForceReDownload(true), which matches what the camera-roll path wants: a repeated download replaces the file already at the target path. This is a change in meaning, not a rename, so I want to check whether cancelling an in-flight story download is used anywhere and what now handles it. Sequential order is also different. The old code got it from the builder, but now it comes from calling downloadSequentially rather than a flag. The reversed list order from the downTo loop is kept as it is.

The error override becomes error(task, Throwable), the listener's own name, and it still logs, posts UiState.Failure and calls super. This only compiles if PublishableTracker, and FileCountTrackerWithStorage for the camera-roll path, now extend the library's listener type. It also needs those trackers to keep providing onTaskStart, onTaskProgress, onPercentChanged and onLastTask as hooks, so they have to be ported too. The comment above the tracker says setValue must run on the main thread. I believe FileDownloader delivers listener callbacks on the main thread by default, but I need to confirm that nothing enables synchronous callbacks. FileDownloader also probably needs a one-time setup call with the application context, which still needs a look in the app's startup code.

Edge cases stay as before. A null item, or an item without a download URL, yields no task and is skipped silently. If there are zero files, the method returns before any UI state changes. post?.let in onLastTask still guards the final events. Beyond this file, the presenter, the camera-roll view model, the TikTok fragment and the tracker base classes all have to move together. The old download packages and their build dependency can then be removed once nothing references them.

A test should pin down several things. Requests are queued in descending index order and run one at a time. Each task carries the Referer header, the item's path and the item as its tag. A failing task produces UiState.Failure and is retried up to three times first. Percent updates become UiState.Progress. The caption and publishable events come out only after the last task completes. A second run overwrites existing files instead of skipping them.